The interactive video step screen has fallen out of step with the shared pieces it relies on. The step base class, the shared view model, the interactive player builder and the config validator now expose their members under different names, and this fragment still calls the old ones, so the screen no longer builds. The fragment needs to use the current names while behaving exactly as before: same loading, player setup, guide, camera permission and completion flow. This matters because the interactive video step is part of the lesson flow and must keep working.

Today the fragment reads the video descriptor through `viewModelLazy.interactiveVideo`, stores the parsed config with `viewModelLazy.updateInteractConfig(...)` and reads it back through `viewModelLazy.interactConfig`. It checks `isVisibleToUser` before turning off focus requests and registers its player listener with `setToggleListener`. On page start it calls `recordStepStart(currentStep?.id ?: "")`, and on the last node it calls `completeStep()`. After the permission check it shows the guide through `stepsActivity?.showGlobalToolGuide`, and it asks `InteractConfigValidator.needCameraPermission(config)` whether to request the camera. Every one of these names now fails to resolve against the current APIs, so the fix is to follow the renames rather than change any logic.

The mapping is mostly one to one. `interactiveVideo` becomes `video`, which covers the path and processRecord fill-in, the coroutine that reads the path, the Gson parse of processRecord, the `isReady` tool type check and the layout `when` on tool type. The config is set by plain assignment to `viewModelLazy.config` and is read from the same property in `setConfig(...)` and in `checkCameraPermission`. The other mappings are `visibleToUser`, `setPlayerCallback`, `goNextStep()`, `activity2?.showGlobalToolGuide` and `InteractConfigValidator.hasCameraPreviewNodes(config)`. I keep the order of calls as it is. The path and processRecord are copied before the coroutine reads the path. The config is assigned before `onConfigLoaded()`, `initPlayer()` and `setupViews()`. `saveProcessRecord()` still runs before the step advances and before `reportComplete("1", ...)`.

The one call that is more than a rename is the timing hook. The old `recordStepStart` took the step id, with a null id turned into an empty string. The new `recordStartTime()` takes nothing, so the base class probably tracks the current step on its own. I want to confirm that it resolves the same step the fragment uses as `currentStep`. I also want to check what happens when no step is set. Before, that case reported an empty id, and a parameterless version might skip the record or handle it differently.

I could add thin wrappers in the fragment that keep the old names and forward to the new ones. That would leave the fragment reading inconsistently, though, and it would hide the fact that these are shared members. Calling the current names directly is simpler and matches the other consumers. I also considered keeping the setter method for the config. The view model now exposes a property, so assigning it is the natural form, provided the setter has no side effects beyond storing the value. That needs a quick look, because `updateInteractConfig` may have done more than that.

`checkCameraPermission` still passes `stepsActivity!!` to `PermissionHelper.requestPermissions`, and I leave that call alone. The guide, however, now goes through `activity2`. I need to check that both references still resolve and that they point to the same host activity. If they don't, the permission dialog and the guide could attach to different owners, or the `!!` could throw. I should also confirm that `hasCameraPreviewNodes` gives the same answer `needCameraPermission` did for a null config and for configs that have no camera nodes.

A test should load a step with a valid path and confirm that the config reaches the player, that `isReady` is true only for the KIDS and ROBOT tool types, and that the VIDEO or null tool type gets the full-width layout on tablets. It should check that a config with camera nodes triggers the permission request before the guide shows. Playing to the last node should save the record, advance the step, report completion and set `peddingReplay`. It should also cover the start-time record when the current step has a null id.